The seat-layout code in the live view layer uses its own vocabulary. The layout's drawing area is called a "template" and its seats "seats", while the public live API already speaks of a canvas (LiveCanvas) and a seat list. Pixel conversion is a free helper taking the context, and some size/ID helpers have names that don't match their siblings. Reading across the view classes means translating between two naming schemes, which invites mistakes in the geometry code. Please align the internal names with the public API. Positioning, scaling and measuring of seats must not change at all.

Right now TemplateView reads everything from a SeatLayout through `layout.template` (templateID, w, h) and `layout.seats`. The same object is reached as the nullable `template` property in onLayout, onMeasure and isLocalUserOnSeat. The math is spread over computeSeatOffset, computeScale, matchesTemplateSize and isRightAligned. Together they compare seat regions against the design width and height, and template IDs against FIXED_TEMPLATE_ID. Pixel sizes come from `dpToPx(value, context)`: the 720×1280 dp defaults for viewWidth/viewHeight and the 12 dp right inset for a right-aligned local seat.

The trouble is naming, not behaviour. The public type describing the drawing area is LiveCanvas, so calling the field `template` hides what it is. It also clashes with the TemplateView class name and the `template` property holding the whole layout. I want SeatLayout to be a plain data class holding `canvas: LiveCanvas` and `seatList: List<SeatInfo>`. TemplateView should then read `layout.canvas.w/h/templateID` and `seatList`. LiveCoreView gets the matching cleanup at the same time. It calls `setViewSize` from onMeasure, imports `updateLiveID` under its existing alias, and calls the preview functions inside `with(CoreViewModuleApi)` instead of passing `this` explicitly. That points to those helpers becoming extensions on the view. The same move makes `dpToPx` an extension on Float, so call sites read `12f.dpToPx(context)`.

I could have kept the old field names and added aliases or computed properties on SeatLayout. That would leave two names for one thing, the exact confusion I'm removing. A straight rename keeps one vocabulary, and the compiler catches every missed site. Renaming TemplateView itself is tempting but reaches further than this change needs, so I'm leaving the class name as it is.

The edge cases are all about keeping the arithmetic identical. Every expression must swap `template` for `canvas` one-for-one, with no axis mix-ups. For example, `seatHeightPx` still multiplies the canvas width by viewHeight and divides by the canvas height, and the same swapped pattern holds in computeScale. The comparisons stay strict `<` on both axes, and matchesTemplateSize still returns true for zero or one seat. `seatList` is now non-nullable, so `layout.seatList ?: return true` is a redundant elvis the compiler will warn about. It does no harm, and I'll clean it up separately rather than change control flow here. `template?.seatList` still needs the safe call because the `template` property itself stays nullable.

Outside this file, every constructor call and field access on SeatLayout needs updating. So do every `dpToPx` caller, and wherever the old `updateMeasuredSize`, `setLiveID` and `startPreview(this, …)` / `stopPreview(this, …)` are declared and used. I still need to check that the new `dpToPx` extension rounds exactly as the old function did. Otherwise the 720/1280 defaults and the 12 dp inset would shift by a pixel on some densities.

A test should pin down the geometry outputs for a fixed canvas and view size. It should check computeScale for both FIXED_TEMPLATE_ID and another template ID, on each side of the aspect comparison. It should check computeSeatOffset for a local seat smaller than the canvas, and the right-aligned left edge for a local seat. It should also check that matchesTemplateSize returns true for a single seat, false for a null info with several seats, and true only when the region equals the canvas. Running these before and after the rename would show the behaviour is unchanged.